The XLSX export has two faults. It fails when a record field has no matching app field definition. It also writes dates at or before the epoch (zero or negative epoch milliseconds) as bare numbers with no date format. Such fields should be exported as plain text, and every valid Excel date should show as a date.

In the row-writing loop I look up each field with AppField.appFieldFromList(fname, appFields) and then call afld.isAlpha() right away. When a field name has no matching definition, afld is probably null, and the export throws. The simplest reasonable fallback is to treat an unknown field like an alpha field. That branch already reads fldr.getFieldValue(fname) as a string and cleans up line breaks, so the value still reaches the sheet. I will not skip the column, because that would shift the columns against the header.

In the date helper, the date style is applied only when val.getTime() > 0. Dates at or before the Unix epoch are still set on the cell but lose their format, so they show as serial numbers. Excel's own range is the right test here. I will keep the mi > 0 condition as an OR so nothing that gets formatted today stops being formatted. For validity I will use POI's DateUtil, calling isValidExcelDate on getExcelDate(val). Tests should cover a field that has no definition and a pre-1970 date that comes out formatted.